On the platform login screen, tempImagePath is set as soon as a crop starts, even if the crop is cancelled or fails. Submitting the login can then send a path to a cropped image that was never made. Only a completed crop should count as the user's picture.

Right now, when the image picker returns, the fragment builds a cache file and sets tempImagePath to its path before it launches the crop activity with request code 4116. The field's comment says it stays null until an image is picked, and submitLogin gets null in that case. But the path is set before the crop happens. If the crop comes back with a result other than RESULT_OK, tempImagePath still points to the cache file. That file is probably empty, missing, or left over from an earlier attempt. The 4116 branch only loads the image into mUserImg on RESULT_OK, yet login still uses the stale path.

The 4116 handler still needs the path, so I can't just stop storing it before the crop. I'll keep it in a separate pendingImagePath field and copy it into tempImagePath only in the RESULT_OK branch, before the Glide load. I could instead clear tempImagePath on a failed result, but that would also wipe out an earlier successful crop. With the pending field, an earlier good crop survives a later cancel. A test should check that a cancelled crop leaves tempImagePath null, or unchanged after a prior success.